Pull-to-load in the base list fragment asks for one page too many when the total item count is an exact multiple of the page size. With 20 items and 10 per page, it fetches an empty third page instead of stopping. An empty list must still load page one.

The check before `getListData()` lets a page load while `pageNo <= totalNum / pageSize + 1`. Integer division works when there is a remainder: 25 items give 3 pages. It overshoots on an exact multiple: 20 items also give 3, so page 3 is requested and comes back empty. The `+ 1` is only right for partial pages and for an empty list. The comment above the check describes that same integer-division formula, so it has to be updated too.

I want the ceiling of `totalNum / pageSize`. I could branch on the remainder, but `(totalNum + pageSize - 1) / pageSize` does the same in one expression. A plain ceiling gives 0 when `totalNum` is 0, and that would block the first page. So I wrap it in `Math.max(1, …)` to keep page 1 allowed.

A test should check these cases with `pageSize` 10:
- 25 items: page 3 loads and page 4 does not.
- 20 items: page 2 loads and page 3 takes the else branch.
- 0 items: page 1 loads and page 2 does not.